Editing an entity property in the entity table fails in two cases. It fails when the setter is inherited from a superclass rather than declared on the entity's own class. It also fails when the setter takes a primitive int. Both kinds of setters should be found and invoked, so that values typed into the table are applied to those entities.

Right now the setter lookup uses entity.getClass().getDeclaredMethods(). That returns only methods declared directly on the concrete class. A setter inherited from a base entity class is never found, so method stays null and method.getParameterTypes() fails. Switching to getMethods() covers public inherited methods. The trade-off is that it drops non-public setters declared on the class itself. I think that is acceptable, since setters here are probably public, but it is worth checking the entity classes. The "assume the declared methods lists are perfect" comment no longer quite fits.

The second problem is the Integer branch. It tests parameterClass.isAssignableFrom(Integer.class), which is false for int.class, so a setX(int) setter never matches. Adding an explicit int.class check is enough, because reflection unboxes the Integer from Integer.valueOf when invoking. Other primitives probably have the same gap and need a look. A test should cover an inherited setter and a primitive int setter, and check that a non-numeric string still makes the invocation fail.